SoftSignUserGrpService builds seal data for each user group by loading its soft sign unit through a lookup that SoftSignUnitDao, now a plain BaseDao subclass, probably no longer offers. The service should load the unit the standard way so it compiles and keeps working.

Right now, for each SoftSignUserGrp, the loop creates a SoftSignUnitDao with the request context and a null config. It loads the unit with getById(softSignUserGrp.getSoftSignUnitId(), connection) and passes the result to the seal helper's getSubject. SoftSignUnitDao is now just a BaseDao subclass with a constructor and newEntity. Other DAOs in the same package, such as UserIdTypeDao, load rows with the inherited findById(id, connection). So the call here should use findById too, instead of a bespoke method. Adding getById back to the DAO would only keep a second name for the same lookup.

One thing to check is what findById returns when no unit matches the id. If it returns null, getSubject would get null, and I still need to look at how it handles that. I should also search for other callers of getById on SoftSignUnitDao. A test should pin down that a group pointing at an existing unit produces seal data whose "subject" comes from that unit.